The chat adapter has a method named notifyDataSetChanged2 that only refreshes when change notifications are enabled. The name says nothing about that condition, which makes call sites confusing. Rename it to something self-explanatory, and tidy small redundancies in the adapter while at it.

ChatAdapter has a wrapper, notifyDataSetChanged2, that calls notifyDataSetChanged only when notifyOnChange is true. clear() and probably other methods rely on it. The "2" suffix hides the conditional behaviour. Someone reading clear() could easily assume it always refreshes the RecyclerView, or mix it up with the framework's own method. Renaming it to notifyDataSetChangedIfEnabled puts the guard in the name. The body stays exactly as it is. I'm not adding a separate helper or inlining the check at each call site, because one clearly named method keeps the flag logic in one place.

The method is public, so other files, such as the chat activity or fragment, probably call it. Every reference across the project needs updating in the same change or the build breaks. While I'm in the adapter, onCreateViewHolder can return new ViewHolder(v) directly instead of going through a throwaway local. Behaviour doesn't change. A test should confirm that clear() empties the list and notifies only when notifyOnChange is set.